The collect-key dialog still builds on the project's own scene-graph, action and list classes (scene.Actor, scene.Container, animation.Actions, exec.ObjectList). The sibling activity dialogs are being moved onto libGDX's scene2d and utility types. This dialog should use the same libGDX types so it can share helpers and nodes with them. Behaviour should stay unchanged.

Today CollectKeyDialog declares its layout boxes (picsBox, rewardBox, timeBox, centerBox, barBox, btnContinue) as Container. It imports Actor from the scene package and Actions from the animation package, and it keeps its KeyBoxView entries in an exec.ObjectList. The neighbouring dialogs for collecting puzzle pieces, fly items and lava quests are moving their fields and imports to libGDX's Group, Actor, scene2d Actions and Array. If this dialog stays on the old types, its fields probably stop matching what shared code such as GameUtil.newGroup or findActor casts hand back. So I swap the imports and retype the fields to Group and Array<KeyBoxView>.

Changing only the import lines is not enough. I still need to check the method bodies for casts to Container, calls to ObjectList methods that Array lacks or names differently, and Actions factory calls whose signatures differ in libGDX. The KeyBoxView class and any Easing use in this file probably need the same treatment. A useful test opens the dialog and checks that every named child node resolves to the expected type. It should also check that the items list holds one KeyBoxView per reward and that the progress-bar animations still play.